The full-screen gallery detail activity calls the ad-blocked check on `DataManager` as a method, which no longer fits how that flag is exposed. It should read the flag the way `DataManager` now offers it, and keep behaving the same: no banner loads and no banner row is built while ads are blocked.

Right now `loadAd` and `getAdsBannerRow` both call `dataManager.isAdBlocked()`. `loadAd` skips the banner load when ads are blocked, so `reload` keeps its previous value. `getAdsBannerRow` repeats the check so that a direct call returns null. `DataManager` is probably moving to exposing ad blocking as a property, and the call syntax here has to follow. I will switch both sites to plain `isAdBlocked` property access. Kotlin accepts that form for a Kotlin `val` and also for a Java `isAdBlocked()` getter, so it is less fragile than adding a function back to `DataManager` just to keep these calls unchanged.

The logic itself stays as it is. Other callers of the flag probably need the same update and still need a look; the new gallery detail page also injects `DataManager`. A test should pin down two cases. With ads blocked, `getAdsBannerRow` returns null and `loadAd` leaves `reload` untouched. With ads not blocked, it returns a row built from the provider and the unit IDs.